A cloned preconditions object shares its cached property validators with the original, because the clone is shallow. Validation on the copy then runs against, or reports for, the source object. Each clone needs its own independent validation state.

The clone method calls super.clone(), which the comment calls shallow, and then rebuilds the expression and child lists by cloning each child. The cached validator fields (triggerTypeValidator, matchAllValidator, documentTriggerModeValidator, sourceFolderReferenceTypeValidator, sourceFolderRefValidator, sourceFolderServerValidator) are copied by reference. A validator is probably tied to the object that created it, so the clone ends up with validators that point at the original. Edits to the clone might then be checked against the original's values, or errors might be reported on the wrong bean.

Deep-cloning each validator would be extra work and could still leave an internal owner reference wrong. Setting the fields to null on the clone is simpler, assuming the getters create validators lazily when the field is null. I still need to confirm that lazy creation exists for all six. Sibling generated classes with the same validator-caching pattern probably need the same reset. A test should clone an instance after its validators have been touched, then assert that the clone's validators are distinct objects from the original's and validate the clone's own values.